The login screen's link items (restore purchases, select account, coupon, external account, support FAQ and mail) now show their action as a button, but the item model still calls that text "link text". The naming should match the button presentation so callers stay clear and consistent.

Right now LoginGoogleInteractor builds its restore-purchases and select-account items by passing a message and a named linkText into LoginLinkItemModel. The coupon and external-account interactors do the same. The support interactor passes only linkText and leaves the message to its default. Since the action text is rendered as a button, I'm renaming the parameter to buttonText rather than keeping the old name and adding a comment. A named argument with the old name would not compile after the rename, so every construction site has to move with it.

I also want the message to be stated explicitly at each call. The FAQ and mail items therefore pass null for it rather than relying on a default. The rendering code that reads the property, and any layout or binding that refers to it, probably needs the same rename; I still need to check those. A test should confirm that each interactor's item carries the expected message, or null for the support items, together with the right button string.